Activity and dialog helpers such as isActivityGone, showIconToast and dismissSafely are split between UiHelper and AppHelper, so callers import both and it is unclear which class owns what. The wanted outcome is one helper class that call sites reference consistently, with no change in behavior.

In AdjustBillingSuspendTask the import block pulls in both ads2.UiHelper and ads2.AppHelper. The only UiHelper use is the isActivityGone check on the AdjustBillingActivity before isAccessed is set, which returns unit early when the activity is gone. Other classes are being moved over to AppHelper for the same helpers: BillingLoadSuspendTask, AdjustBillingRunnable, VaultSelectActivity, FloatTaskRunnable and EnhanceActivity. So this file should follow and call AppHelper.isActivityGone.

Here that means dropping the UiHelper import, keeping one AppHelper import instead of two, and changing that one call. The early-return logic must stay exactly as it is. I still need to check that AppHelper.isActivityGone accepts this activity and has the same meaning as the old method. A test should confirm that a finished or destroyed activity still makes the task return unit without setting isAccessed, and that a live activity still sets it.